The list fragments that use BaseRecyclerViewAdapterHelper's load-more paging rely on the library's old adapter-level calls. These are the direct setters for preload count, load-more enabling, load-more view and listener, `setHeaderFooterEmpty`, and `loadMoreEnd`/`loadMoreFail`/`loadMoreComplete` on the adapter itself. They no longer fit the library version the project is moving to, where load-more lives in a separate module. The dynamic list and the circle/story/recommend lists should build and page exactly as before on the new library. Paging, pull-to-refresh, the empty-list header/footer behaviour and the end/fail states must not change.

In its setup the dynamic list fragment does several things. It sets a not-animated count and a preload number, enables load-more, installs a `MineLoadMoreView`, and registers a load-more listener against the recyclerView. The listener calls `presenter.loadDynamicList(false, false)`. It also asks for the header to stay visible and the footer to be hidden when the list is empty. Later, the empty-insert path, `loadFail`, `loadComplete` and the empty-page branch call `loadMoreEnd(false)`, `loadMoreFail()` and `loadMoreComplete()` directly on the adapter. Against the newer helper library these adapter-level methods are gone. Load-more state sits behind `getLoadMoreModule()`, and the combined header/footer-empty setter is split into two.

I'll route every load-more call through `adapter.getLoadMoreModule()` and keep the same arguments. The preload uses `ViewConstants.PRE_LOAD_NUM`, end still passes `false`, and both listener lambdas keep their flags. The new listener no longer takes the recyclerView, because the module attaches through the adapter once it is set. `setHeaderFooterEmpty(true, false)` becomes `setHeaderWithEmptyEnable(true)` plus `setFooterWithEmptyEnable(false)`, which keeps the same meaning. I'm dropping `setNotDoAnimationCount` rather than finding a substitute, since it has no direct counterpart on the module. Item animation for the first rows may therefore differ slightly. I'd keep an eye on that rather than claim it's unchanged. I could wrap the module in a helper, but a straight mechanical migration keeps each call site easy to read.

The module probably only exists if the adapter class opts into load-more support. I need to check that the adapter behind this fragment, and the circle adapters, provide it. Otherwise `getLoadMoreModule()` will fail at runtime. `MineLoadMoreView`, `CircleLoadMoreView` and `NoMoreDataLoadMoreView` must extend the new `BaseLoadMoreView` type. The other fragments' footer variables, now declared as `LoadMoreView`, become `BaseLoadMoreView`, and their imports change the same way. `ViewUtils.updateAdapter` likely calls the old API too and needs a look.

A test should pin down that scrolling near the end triggers `loadDynamicList(false, false)` once, and that refresh still calls it with `(true, true)`. An empty page with no more data should show the end footer, one with more data should complete, and a failure should show the retry footer. The header should remain visible on an empty list.